When the encoding dialog cannot write an MPEG still, it shows the error but then marks the node as encoded anyway, counts it as done, and ends with "Encoding Successfull". The project then believes the still exists, and the failure is easy to miss. A failed node should stay marked as needing encoding, and the run should end by saying it failed. The error message should also name the location that could not be written, even when no file was made. The dialog's labels and buttons should be updated safely from the encoding thread, and it should open centred over its owner window rather than near the screen corner.

Today `run()` works on its own thread. It counts the nodes, then walks the tree calling `encodeOneNode`. In that method an `IOException` from the write shows an error box and then falls through. The node still gets `setMpegFilePath`, `setEncoded(true)` and `ccdProjectModified`, and the existing comment says it is counted as well. So a write failure leaves the project claiming a still that isn't there, and the run still ends with `stopEncoding("Encoding Successfull")`. The error text also calls `tmpmpegfile.getName()`, which breaks if the failure happens before that file exists.

The fix in the catch is to return right after reporting, so the node is neither marked nor counted. I thought about keeping a separate failure flag. But `remainingNodes` already carries the information: it starts at `totalNodesNeedingEncoding`, and it probably drops only on the counted path I am now skipping. If a full run ends with `remainingNodes == 0`, everything was written; anything left over is a node whose still could not be written. That lets me pick "Encoding Failed" with no new state. The stop path returns earlier, so it keeps its own message. For the error text, if `tmpmpegfile` is null I fall back to the temp directory, which is the location the user needs to fix.

The threading is the other half. `stopEncoding` is written by the Stop action on the event thread and read in the worker's loops. As a plain field it may never become visible to the worker, so I make it volatile. The label, progress-bar, button-visibility and `pack()` calls in `run()`, the refresh helpers and `stopEncoding(String)` are all Swing calls made off the event thread. I wrap each in `SwingUtilities.invokeLater`. I could pass the counts into the lambdas as arguments, but reading the fields when the runnable executes is fine here: the labels only need to show recent values, and the last refresh queued shows the final ones. I note that in a comment. I use invokeLater, not invokeAndWait, so the worker never blocks on the event thread. Because updates are queued in order, the final "stop" update still arrives after the progress updates.

Centering has the same bug in several dialogs. The offset is computed from the owner's size but applied as a screen position, so a frame moved away from the origin gets dialogs near the top-left of the screen. Here I add `owner.getX()` and `owner.getY()` to the clamped offsets. The same correction goes into the file-system dialogs, the general info dialog and the album info dialog, and their comments need updating. The clamp to zero stays, so a dialog larger than its owner lines up with the owner's left or top edge.

Edge cases: if every node fails, nothing is marked, `remainingNodes` equals the total, and the run reports failure. On a rerun the failed node is picked up again because it still needs encoding. A stop request still wins over the failure message, because that check returns first. `pack()` now runs later on the event thread, but it runs after the label text is set in the same runnable, so the size stays correct.

For tests, I want a case where the MPEG temp directory is deleted and one picture is marked unencoded before clicking "Go...". An "Error" message should appear naming that directory path. The dialog should end showing "Encoding Failed", and the picture should still report needing encoding. For placement, I move the main frame to a non-zero location and check that the file-system dialog, and a folder dialog opened from it, open at or beyond their owner's corner.